Several local names in the outs settings screen say the wrong thing. The time picker's OK listener calls its second parameter `hour`, though it gets the dialog button and the hour field is hidden. The string that holds the list of scripts using an out is called `out`. Both mode dialogs copy the checked position into a throwaway `button` variable. This misleads anyone reading or changing the out-mode logic. The names should say what the values are, and nothing the user sees should change. Similar misleading locals in the nearby zone, user and module fragments are being cleaned up at the same time.

In the delay dialog, the positive-button lambda takes `(dialog, hour)`. That second argument is the standard dialog click argument, which identifies the button. It has nothing to do with time, and the body never uses it. It reads `mTimePicker.getMinute()` instead. The picker is set up with `setVisibleHour(false)`, so calling the parameter `hour` suggests a value the dialog doesn't even show. I'm renaming it to `which`, the same name the mode dialogs in this file already use for their positive-button lambdas.

In the mode-change guard, when `tmpTiras8Out.getScriptsList()` is non-empty, the code builds a string from the list's `toString()` plus a period and appends it to `cant_change_type_out`. Naming that string `out`, right next to `tmpTiras8Out`, makes it look like it holds the out itself. `scriptNames` says what it is. The message text and the early return stay exactly as they are.

Both the C-mode and siren-mode dialogs read `int button = mAdapter.getCheckedPos()` and then only use it in `switch (button + 1)`. I'm inlining the call into the switch rather than renaming the local. There's only one use, and the existing comments about position-to-mode ordering already explain what the expression means. `getCheckedPos()` is still called once per click at the same point, so the case values and the reset behaviour under each case (delay, zones, siren mode, C mode) are unaffected. The alternative would be a better-named local like `checkedPos`, but that adds a line that carries no information the comment doesn't already give.

The sibling fragments get the same treatment and nothing more: `deviceStr`, `useMZ`, `backStackName`/`titleItems`, `activity`/`bsHelper` and `userId`. Each is a pure rename, and the bundle keys, back-stack tags and computed values stay identical. Nothing depends on these local names outside their scope, so no other code needs updating. A test doesn't need new assertions. The existing behaviour to protect is that picking each position in both mode dialogs produces the same mode and resets as before, that the blocked-mode message still lists the scripts followed by a period, and that the delay dialog still stores the picker's minutes. Compiling and running any existing tests for these fragments should be enough.